The business contact list screen does not build against the real libraries. It imports refresh-layout and scheduler types from odd package names (refreshlayout, refreshlistener, mainthread, iothread) that are not the SmartRefreshLayout or RxJava/RxAndroid APIs the rest of the app uses. Pull-to-refresh, load-more, and the contact list and delete requests all depend on these types. The screen should compile and behave as before: refresh reloads the list, load-more fetches the next page, network work runs off the main thread, and results come back on it. Sibling list screens need the same correction.

Right now BContactListActivity wires mSrlList through a RefreshLoadMoreListener whose callbacks take a RefreshLayoutRef. Its two network calls, requestContactList and requestBDeleteContact, subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread(). Those types come from packages named refreshlayout, refreshlistener, mainthread and iothread. I can't see how they relate to the real dependencies, and the names are unclear. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the listener it sets should come from that same library, and the subscribeOn/observeOn chain is plainly RxJava.

The fix is to point everything at the real APIs. The listener becomes OnRefreshLoadMoreListener, the callback parameters become RefreshLayout from the api package, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'm not going to write thin wrapper classes under the odd package names to keep the current imports compiling. That would keep a second, misleading set of names alive. The sibling screens (ContactListActivity, BEmployeeListSelectActivity, BAddressManagerActivity) are being moved to the same real names, some of them from even stranger forms like IoScheduler.get() or short single-letter calls, and one shared vocabulary across all of them is what I want.

The behaviour inside the callbacks must stay exactly as it is. onLoadMore still bumps mPageNo before requesting, so requestList fetches the next page. onRefresh still calls refreshData. The loading text and the ConsumerMy subscribers are unchanged. The only risk is a signature mismatch. The @Override methods must match OnRefreshLoadMoreListener, which combines onRefresh and onLoadMore and takes the RefreshLayout api type, or the anonymous class won't compile. The other changed files still need checking for leftover references to the old packages, and so do any screens beyond those.

A test should show three things on this screen. Pull-to-refresh resets the list and calls the list request. Load-more increments the page once per trigger. Both the list and delete responses are delivered on the main thread after running on an I/O thread. A build of the whole module with no remaining imports from the old package names is the first check.